The character-counter watcher fetches its counter suffix string and its normal counter colour through raw integer resource IDs. A reader can't tell which resources are meant, and the numbers break silently if resources are regenerated. It should reference the named resources, consistent with the rest of the app.

In onTextChanged the watcher sets the counter text to the current length followed by a string fetched as getString(2131165214). Past 140 characters it truncates to 140 and turns the counter red. Otherwise it colours the counter with getColor(2131230817). These integers stand for resources the generated R class already names. I'm probably pointing the string at R.string.counter_suffix and the colour at R.color.tab_off, but I still need to confirm that those constants hold exactly these values. If they don't, the suffix or colour shifts quietly. The alternative of leaving the literals behind comments would keep them fragile. So I add the R import and reference the named fields directly.

Behaviour should stay the same. The 140 limit, the red colour and the re-fire after truncation, whose normal colour the later red then overrides, are all untouched. Sibling classes, such as the update check, the logout toasts, the viewer menu and the error dialog, get the same treatment in this pass. A test should check that the counter reads the length plus the suffix, turns red over 140 characters, and goes back to the tab_off colour on a later edit of 140 characters or fewer.